The prestore wrapper model that the arrears prestore card adapter binds is being made generic, so that one wrapper can carry different kinds of detail items, and its expand state is exposed under a new property name. The adapter no longer fits that model: its type check and cast use the wrapper without type arguments, and it reads the old expand-state name. The adapter has to keep working as before, with the same card binding, child selection, expand/collapse toggling and bottom margin, while using the updated wrapper.

Today `convert` drops any item that is not a `PrestoreWrappedModel`. For the child selection callback it casts `item` to `PrestoreWrappedModel` and calls `selectDetail`. In several places it reads `item.isExpanded`: for `updateExpandView`, for the bottom margin (0 when expanded, otherwise `ConvertUtils.dp2px(16f)`), and for whether the recycle-name text is visible. Once the wrapper takes a type parameter, a raw `is` check or `as` cast no longer compiles in Kotlin. The adapter has no use for the concrete detail type, so the star projection `PrestoreWrappedModel<*>` is the right form. Adding a type parameter to the adapter instead would push the generic onto every caller for no gain. I also switch each read of the expand state to the wrapper's renamed property. `toggleExpanded()` keeps its name, so the click handler only needs its follow-up read changed.

One thing still needs a look. With a star projection, if `selectDetail` takes the wrapper's type parameter as its second argument, passing `model` will not compile, because that argument becomes `Nothing`. I think `selectDetail` probably takes a fixed detail type, but I have to confirm it in the model. If it doesn't, the selection path needs an unchecked cast to the concrete wrapper type.

A test should show that items which are not wrappers are still skipped. It should show that selecting a child records the detail on the wrapper before the card refreshes, and that toggling expansion flips the state and updates the view, the margin and the name visibility together.